The Mine screen refreshes its remote-camera badge whenever any link event fires, so it reacts to unrelated link activity. It should update only when a remote photo is actually taken, through a camera-specific event channel shared with the other camera screens.

Right now `MineFragment` registers an anonymous `LinkEventSource.LinkEventListener` and overrides `onLinkEvent(int type, String message)`. It ignores both arguments and calls `updateCameraBadge()`. Remote-camera notifications are piggybacking on a generic link event source. Other screens reach link sources through different packages, methods and callback names, so no single contract says "a photo was taken." I am moving all camera consumers to one camera event source, `CameraEvents`. It has named callbacks, and every callback defaults to a no-op, so `MineFragment` overrides only `onPhotoTaken` and ignores camera-opened, flash and settings events.

`CameraEvents` dispatches on the main thread and posts through `UiHandler` when an event is raised elsewhere. That suits a badge refresh. `onPhotoTaken` fires whether the photo was saved for the PC (`sourceType` 0) or on the phone, and the badge refreshes for both. The places that raise these events, and the other registrants such as `HomeActivity` and `CameraStats`, move over together. I still need to check that the server side actually calls `notifyPhotoTaken`. A test should check two things. A `notifyPhotoTaken` raised off the main thread must reach `updateCameraBadge` on the main thread. `notifyCameraOpened` must not touch the badge.